The internal classes behind ApiClient have one-letter names such as h, j and m.a, and one-letter methods such as a(), b() and c(). This makes ApiClient and its tests hard to read and maintain. Readers cannot tell what a session, the app info or the ad identity provides without opening each class. Give these internal types and their accessors descriptive names, and keep the query parameters the client sends exactly as they are.

Right now ApiClient takes an h as its session and calls h.a() for the session id. It builds com.seldara.android.internal.m.a for the advertising identity and reads the flag, the advertising id and the uid through c(), b() and a(). It also reads app and build details from d and b by single-letter field names. The test class follows the same pattern: it constructs an h and compares app_session_id against session.a(). None of this is wrong at runtime, but nothing in the names tells you what a value means. I am renaming across the internal package: h becomes Session with getId(), m.a becomes AdIdentity, and d and b become AppInfo and BuildInfo, with named getters and fields. The service interface field's type in ApiClient changes from c to Service.

Session's public surface has to change here. Its constructor is already public and used directly, by this test and by WallExample. So every caller, including the constructor signature of ApiClient, needs updating in the same step. Other places that import h or j probably need a look too. Behaviour must not move. Session still holds one random UUID for its lifetime. The test should keep asserting that app_session_id equals the session's id on both the wall URL and the POST request, and that the other query parameters and the body stay the same. That is what shows the rename is purely cosmetic.